A pooled DBConnection goes back to the pool while its transaction is still finishing, for example when it is marked rollback-only, preparing, committing or rolling back. At those points free() releases it, even though it should wait. Release should be deferred until the transaction has actually completed, so the connection is never reused mid-transaction.

Today free() checks whether the connection is enlisted in a transaction and reads the transaction status. It returns early only when the status is STATUS_ACTIVE. Every other status, including STATUS_MARKED_ROLLBACK, STATUS_PREPARING, STATUS_PREPARED, STATUS_COMMITTING and STATUS_ROLLING_BACK, falls through to the release path. Those are all states where the transaction is not done. ConnectionSynchronization calls free() again after completion, so returning early in those states is safe.

I'd rather not list every in-flight status. I'll invert the test: return early unless the status is STATUS_COMMITTED, STATUS_ROLLEDBACK or STATUS_UNKNOWN. STATUS_UNKNOWN has to stay in the release set, because it is also the fallback when reading the status fails, and holding the connection forever there would leak it. STATUS_NO_TRANSACTION now defers too. The post-completion call from the synchronization should probably see a completed status, but that needs a look. The javadoc and the inline comment should say "completed" rather than "active". A test should pin down that a marked-rollback transaction does not release the connection, while committed or rolled-back ones do.